Other test classes need to get from Home's "More" grid into a specific app, for example the "Posts" forum, so they can test posting from it. Today the only way is copying the open-More, tap-cell, wait-for-started-screen sequence inline from the offline web app test in HomeAppsTest. The navigation should be reusable by other tests, so forum and post-editor tests can start from the real launcher path without duplicating it.

Right now anOfflineWebAppIsDownloadedUnpackedAndOpened does the whole routine inline. It calls openMore on a signed-in main screen, finds the GridView by R.id.grid_view, clicks the "Offline news" cell, waits with StandInRule.await until peekNextStartedActivity is non-null, and then takes the intent. ForumTest now wants that same routine with "Posts", so the user-facing flow can be driven from the forum's "+" button. Duplicating it across classes invites drift, so I'll pull it into a public static helper on HomeAppsTest. It takes the MainActivity and a label and returns the started Intent.

I return the Intent and not an activity because callers use it differently: the web app test only reads its extras, and ForumTest builds a ForumActivity from it for Posts. The More controller then stays local to the helper. The existing test needs the web file directory, which it got from the More activity. The MainActivity works just as well as a Context for FileManager.getWebFileDir, so I keep main in a local. The existing test must keep asserting the fragment name and url, and that the page appears.